The performance chart's loader callbacks do not line up with the standard loader interface the class claims to implement. The method names do not match what the loader framework calls, and the reset method takes no loader argument, so the overrides do not hold. The class also reads portfolio fields and section and adapter members by names that are unclear or no longer match the renamed portfolio model. I want the chart to load again through the normal loader lifecycle, over the same buy, sell and dividend codes, with the header, footer and refresh behaving as before.

PerformanceChartLoaderCallbacks declares LoaderManager.LoaderCallbacks, but its overrides are named y, h and q, and q has no parameter. None of these match onCreateLoader, onLoadFinished or onLoaderReset(Loader), so the @Override annotations cannot hold and the framework has nothing to call. The bodies are fine. The create step gathers either the single fragment code or the union of three portfolio maps in a set, and asks for the unknown-stock summary only when there is no single code. The finish step puts the null-key summary into the header when present, rebuilds the content items, sets the footer text from the hidden count, and refreshes the adapter. So I keep the logic and fix only the names and signatures.

The portfolio accessors need the same treatment. The set is filled from portfolio.portfolioDatabase.map, portfolio.portfolio.map and portfolio.portfolioTransactions.map. The companion fragments now read the sell data as sellPortfolio and the dividend data as dividendSummary, so I switch to buyPortfolio.rowsByCode, sellPortfolio.rowsByCode and dividendSummary.codeToDividends. The merged set still removes duplicates, so a code held in more than one place appears once. The section calls o(state) become setState with Section.State.LOADED from the sectioned adapter library. The adapter's f() becomes notifyDataSetChanged.

One choice is how to switch the footer. The current code writes the field d directly. I use setHasFooter(!hiddenCodes.isEmpty()) instead of keeping a raw field write, because the setter is the library's intended path. It probably also keeps any internal bookkeeping in step, though I still need to check that. The condition stays the same: the footer appears only when at least one code is hidden, and the count in the text comes from the pruned set. The null-key edge case stays too. The header is only replaced when data.get(null) is non-null, so a single-code chart, which never asks for unknown stocks, leaves the header alone. onLoaderReset stays empty.

Other callers need a look. Any code that still reads the old portfolio field names or the old section members should be updated in the same pass, and the fragment's headerSection and contentSection types must expose setState and setHasFooter. A test should check that the loader is created with the deduplicated union of the three code sets when no single code is set, and with only that code otherwise. It should check that the header is replaced only when a null-keyed summary arrives, and that the footer is turned on exactly when hidden codes remain.